Several Android SDK version checks in the push/notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with the same behaviour on every API level.

In PushIdentity's diagnostics string, the notification channel is looked up only when SDK_INT >= 26. The same boundary decides whether "Channel importance" reads "Not applicable". InlineReplyReceiver uses the same literal 26 to pick the channel ID for the completed-reply notification, and 31 to decide whether to OR in FLAG_MUTABLE. The numbers map exactly to Build.VERSION_CODES.O and Build.VERSION_CODES.S, so I'll substitute those constants. I'll keep each comparison operator as it is, >= or <, so every boundary stays where it is today. A lint suppression or a helper method would add indirection for no gain. The constants read as intent and are resolved at compile time.

Nothing else should need changing. Any test only has to confirm that behaviour is unchanged. On API 25 the diagnostics report "Not applicable" and replies fall back to "textgs_messages_v2". On API 26 the real channel is used. FLAG_MUTABLE starts at API 31. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.